ActivitySetting does not build. It imports BaseActivity from a package where the class is no longer found, and it sets up its toolbar's action bar with unclear single-letter calls. The screen should compile again and show the usual back/up arrow in its toolbar, as the other screens do.

ActivitySetting extends BaseActivity but imports it from valrolio.menuons.com.BaseActivity. Other screens, such as the detail category activity, already take it from valrolio.menuons.com.view.BaseActivity, and the cart activity lives under that view package too, in view.cart, so I point the import there. In setupToolbar the support action bar is configured through b(true) and a(true). Those names are unclear and probably don't resolve against the ActionBar API. The sibling screens (PromotionActivity, CartActivity, ConfirmTrackingActivity, Recovery, SignUp) are being moved to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I use the same pair here. That keeps the up arrow behaviour matching the rest of the app.

The navigation click listener and the titleView lookup stay as they are. I'm not rewriting the toolbar setup into a shared helper in BaseActivity, because the other activities each keep their own toolbar setup method. Going through getSupportActionBar() assumes a non-null bar after setSupportActionBar, which holds when the confirm_tool_bar view exists in the layout. A quick check is that the screen compiles, shows the home-as-up arrow, and that tapping it runs the existing navigation handler.